The promotion activity detail fragment no longer compiles. Its imports of AppContainer, PointDisposableObserver and ShoppingCartDataManager point at packages these classes no longer live in. Its toolbar elevation override uses a method name that the base fragment does not declare. It needs to build against the reorganised modules again, without changing how it behaves.

The fragment imports AppContainer from container, PointDisposableObserver from observer, and ShoppingCartDataManager from shoppingcart. Across the codebase, observers now import PointDisposableObserver from app.rx. The cart manager is now referenced from cartdata, where a new extension reaches it through the loaded ShoppingCartFeature module. So I point those imports at app.rx and cartdata. For AppContainer I use appcontainer. I still need to check that this package really exists, because the new cartdata extension is written against module.AppContainer instead.

The fragment also overrides getToolbarMode and returns ElevationLevel.DontChange. The base contract now names this getElevationLevel, and I take that name from the base class. I rename the override and keep the return value, since the fragment must still leave the toolbar elevation alone. The fragment also implements the new PromoteView, whose only method is showPromoteData(level: ElevationLevel). I need to confirm that method is implemented here with the right signature. A compile of the module, plus a check that the toolbar elevation stays unchanged on this page, should cover it.